The aerial image view can crash during normal use. If it is drawn before its coordinate translator exists, for example while the aerial image is still downloading, or if a long press arrives in that window, it fails with a null dereference. Two-finger gestures can index pointers wrongly and throw. Lifting a finger when no velocity tracker was set up also crashes. The view should draw without the golfer marker, ignore such touches, and handle pinch and fling cleanly in all of these cases rather than bringing the app down.

In the draw path, after zoomer.drawToCanvas, the code bails out only when golferCoord is null. It then calls translator.pointForCoord. The translator is probably created only once the image and its geo bounds are known, so an early draw dereferences null. updateLongPointTouch has the same exposure through translator.coordForPoint. The cleanest fix is to treat a missing translator exactly like a missing golfer coordinate. Drawing returns after the zoomer paints, and the long-press update returns before it mutates coord or centerCoord. That way no half-updated state is left behind.

The multi-touch branch calls event.getX(event.getPointerId(1)). getX takes a pointer index, not an id. Ids can be any value once fingers are lifted and put down again, so this can read the wrong finger or go out of range. The try block around it probably hides some failures but also yields odd centres. Passing index 1 directly is what the pointer count check above it already assumes.

On finger-up, computeCurrentVelocity and the getXVelocity and getYVelocity calls run unconditionally. The recycle just after them already checks velocityTracker for null, which shows the tracker can be absent. I will put the fling computation under the same null check instead of creating a tracker late, since a late tracker has no samples and could not produce a fling anyway.

Tests should cover the following:
- Drawing and long-pressing with a null translator, with no exception.
- A two-finger gesture after the first finger is lifted and put down again, giving the right midpoint.
- An up event with no tracker, which should not start a fling.